After cutting files in the explorer and pasting them once, the clipboard still holds the same entries as a pending cut. Pasting again tries to move files that no longer exist at their original location, which produces failed or confusing results. Once a cut has been pasted, the clipboard should no longer offer those items, while copied items should stay available for further pastes.

PasteTask.cancel() records the clipboard items in pastedFiles. It then calls transferFiles with the clipboard items, the target and the cut flag, refreshes, and sets the result summary as the title. Nothing ever empties the clipboard. After a move the originals are gone, yet clipboard.items and clipboard.cut still describe a cut, so a second paste works from stale paths. I plan to clear clipboard.items right after transferFiles returns, and only when clipboard.cut is true. A copy leaves its sources in place, so repeated pastes of a copy stay valid and its clipboard should be kept. I clear before the resetIfCanceled check because the move may already have happened even if the user then cancels. pastedFiles is filled at the top of the method, so it still holds the pasted items after the clear. The same pass moves this file to the renamed accessors: explorer.controller in place of worker, and context.context in place of appContext, matching the other task classes.

A test should run a cut-paste and assert that the clipboard is empty afterward. It should also confirm that after a copy-paste the items remain. Whether the paste menu entry reacts correctly to an empty clipboard probably still needs a look.